Two tests in FinMathTest repeat the same long setup almost line for line. Both open FinMath, run two calculations, open FinHistory, long-press the first row, tick it for deletion in FinHistorylist, return, confirm the deletion dialog and assert the same surviving record. recordTappedThenUntickedInItsBoxIsKept only adds one step: the second row is ticked by a tap and then unticked in its checkbox. The duplication makes the suite longer and harder to maintain. I want one test that covers the tap-then-untick case and still checks the shared outcome, with no coverage lost.

The earlier test builds the history screen and relays the FinHistorylist result back with receiveResult. It then lays out the RecyclerView, clicks R.id.add, confirms the AlertDialog's positive button and reads selectAllFinancial. It asserts that "= 500;" is present and "= 333.3333;" is gone. recordTappedThenUntickedInItsBoxIsKept repeats every setup step exactly: pick(fin, 5, 0), the two calculate calls, the history launch, the long-press on row 0 and tap(..., 0) in the choices list. It differs only after the relayout. It clicks row 1, sets that row's checkbox back to false, then confirms the same dialog and makes the same assertion.

The second test is the first test with extra steps in the middle and the same final check. So I can merge them without losing anything. I drop the earlier test's confirm-and-assert tail and the second test's header and duplicated setup. The earlier test then runs straight on into the tap on row 1 and the untick, then the confirm and the assertion. If unticking in the box fails to take the row out of the selection, the record would be deleted and "= 500;" would be missing, so the test fails. If the pressed record is not deleted, "= 333.3333;" stays and the test also fails. Both behaviours stay covered.

I could move the setup into a shared helper and keep both tests. But the assertions are identical, so the plain flow would then be pure redundancy. The "newest record is listed first" comment explains why the first row is the 333.3333 record and the second the 500 one. I keep it next to the surviving assertion. Nothing outside this test class needs to change. The merged test keeps the earlier test's name, so I should check that the name still fits the wider scenario.